The shared-preference helpers in Utils carry numbered names such as getShared2/setShare2, getShared3/setShare3 and getShared4/setShare4. A caller cannot tell which one stores a string, a boolean or a JSON-serialised object without reading Utils. We want the accessors named after the kind of value they store, and every screen that reads or writes the cached "users" record, "password", "token" or "First" updated to use them, so the code is easier to read and maintain.

In this activity, onCreate reads the cached user with Utils.getShared4(this, "users") and deserialises it with Gson into AuthUser. Both success branches in the save callbacks write the server's returned AuthUser back with Utils.setShare4 under the same key before returning "content" and "flagback" to the caller. The numbered suffix says nothing about the stored type. That is how the same family ends up with getShared2 for strings like "password" and getShared3 for the "First" boolean. I'm renaming by type to getJson/putJson, getString/putString and getBoolean/putBoolean. I'm not adding a typed AuthUser wrapper, because the other helpers would still keep opaque names.

This is a pure rename. The key "users" and the JSON format must stay identical, so existing installs keep their stored user and the same key is read back. Every caller has to move in the same change: PersonModifyActivity, AuthenActivity, CargoAuthenActivity and WelcomeActivity, plus probably others I still need to grep for. A check should confirm that a user written by putJson is read back by getJson unchanged, and that the "First" flag still routes correctly.